The confirm-products screen for HVAR decides whether to show stock from a single value shared by every instance of the fragment. The most recent creation overwrites it, and after process death it falls back to false. Each confirm screen should keep the stock setting it was created with, including after the system recreates it, so the list always matches the caller's request.

Right now newInstance in ConfirmHVARProductsFragment writes hasStock into a private var showStock in the companion object, and initMembers reads that var when calling displayProductsHVARConfirm. Because the companion is static, every instance shares the value, and the last newInstance call decides it for all of them. If the system destroys the process and later recreates the fragment through its no-argument constructor, newInstance never runs, so showStock is back to its default of false. A previously stock-enabled screen would then come back without stock. The usual fix for fragments is the arguments Bundle, which the framework saves and restores. So newInstance should put a boolean under a key constant, and initMembers should read it, defaulting to false when arguments is null.

The old companion var should go away so nothing can still read the shared value. Call sites of newInstance keep the same signature, so they should not need to change. A test should create two instances with different flags and check that each keeps its own. It should also check that a recreated fragment with restored arguments still shows stock.